ProgressControlUiModel doesn't line up with the current ResponsiveSpec contract. Its arrangement and alignment lists use unclear types (i0.a_2.e_2, k1.b_2.c_2) instead of Compose's horizontal arrangement and vertical alignment. Its direction is typed as a content size. Callers can't build it or read it as a ResponsiveSpec the way they can ToggleButtonUiModel. It should match that sibling so progress controls render and resolve like other responsive elements.

Today the class overrides horizontalArrangements, verticalAlignments, the three transition fields and children straight from its constructor. That means the interface must still declare those names with the unclear arrangement and alignment types. ToggleButtonUiModel is moving to Arrangement.Horizontal and Alignment.Vertical, to ModifierPropertiesUiModel, Condition and Element, and to a ResponsiveSpec that exposes elements, conditions, fallback, priority, enterEffects and exitEffects. This class has to follow, or it stops compiling against the interface. The direction field is typed ContentSize, which is the wrong concept for a progress direction, so I'm switching it to DirectionOption.

I could rename the constructor parameters to the interface names. I'd rather keep them as plain vals and add getter overrides that delegate, the same way ToggleButtonUiModel does. That leaves named-argument call sites intact and keeps the two classes readable side by side. Nullability carries through as before: conditions and fallback stay nullable and the effect lists do not. Mapping priority to transitionDuration looks odd, but it matches the sibling. The class compares by value through hand-written equals and hashCode. Since the field names stay the same, those probably only need a look for the direction type. A test should confirm that equal models built with the new types are equal and hash alike, and that each ResponsiveSpec accessor returns its constructor field. Construction sites for this model and for DirectionOption also need updating.